Several screens, including the similar-photo screen, drive an image selection through ImageSelection under different member names: select mode versus selection mode, select versus setSelected, selectAll, syncItems, attachLayout, getSelected and others. Today ImageSelection only offers its own names, so those callers do not compile. ImageSelection should answer to each of the names those screens use and behave exactly as it does now.

ImageSelection already does the real work. isSelectionMode and setSelectionMode toggle the mode, selectItem changes one entity, setSelectedItems and updateSelection handle bulk changes, retainSelected drops items that are no longer in the shown list, and setSlidingLayout attaches the drag layout. The other screens call the same operations under other names. I will keep ImageSelection as the single owner of state and listener calls and add thin delegating members. Copying logic into each caller, or renaming members and touching every call site, is what I want to avoid. SelectionHelper now extends ImageSelection, so it inherits these names too.

There are a few edge cases. selectAll(List) and setSelection copy the list into a new ArrayList before passing it on, so the caller's list is not held or changed. selectAll(List, boolean) goes to updateSelection instead, so it can select or deselect a given set. setItems and syncItems both only prune the selection; they never add items. A test should check that each new name gives the same state and the same listener callbacks as the member it wraps. It should also check that pruning keeps only items still present.